The method on MpFilterHeaderWidget that updates the header's check state without notifying its listener is misspelled as "chenge". The misspelling shows up at every call site in the filter dialog and makes the API harder to find and read. It should be spelled correctly.

MpFilterHeaderWidget has a method, chengeCheckWithoutChange, that sets checked and calls updateAdapter without firing onCheckedChanges. It exists so that a subcategory can change how its main category header looks. MPFilterDialogFragment calls it in two places. It looks up the main category in adapter?.model by matching idString against category.main?.id, then passes true in one branch and false in the other. The only problem is the typo in the name. Behaviour is fine.

I'm renaming the method itself to changeCheckWithoutChange rather than adding a correctly spelled alias. An alias would leave the misspelled name in the API. Renaming means every caller has to change together. That covers both calls in this fragment, and a project-wide search for "chenge" is still needed to catch any others. The safe casts and true/false arguments stay as they are. A compile is enough to check it. Any existing test that verifies the listener isn't fired should just need the new name.